A model code of 0 should mean the model is unknown, but today 0 decodes as C11 and UNKNOWN is last, so its code shifts whenever a model is added. Unknown needs a fixed code of 0 so lookups and stored models stay consistent.

Right now Model's code is just its position in the enum. C11 sits at 0 and UNKNOWN is the last constant, so UNKNOWN's code depends on how many models come before it. DeviceModelMapper.codeOrSerial probably treats only a code above 0 as known, so a real C11 gets lost there. I also want to store models as an int in the local database, with null falling back to unknown, and that needs a code that never changes. Moving UNKNOWN to the front gives it 0 and keeps the rule that the code is the position. I'll add a getCode accessor so callers and the converter don't depend on ordinal() directly. An explicit code field on each constant would also work, but it means listing numbers for about fifty entries for no gain right now.

The catch is that every known model's code goes up by one. I need to check that the device-category register really uses 0 for unknown, and review every caller that turns a code into a model, plus anything that compares or saves ordinals. Tests should cover several cases: from(0) gives UNKNOWN, from(1) gives C11, a code past the end gives UNKNOWN, every model survives a round trip through the converter, and a null model is stored as 0.